Interstitial cleanup, which resets the "interstitial shown" flag, finishes video playback and fires the close callback, runs only when an interstitial activity's finish() is called. If the system destroys the activity any other way, that cleanup never happens, and the SDK can believe an interstitial is still on screen. Cleanup should run whenever the activity is destroyed.

Today MagnetInterstitialActivity overrides finish() to call ContainerFactory.resetInterstitialShown(), notify the video layout, and invoke the ad view's loadListener.onClose(). AdadActivity does something similar for its adView. Activities can go away without finish() being called, for example when the system destroys them, so the flag can stay stuck. I am moving that logic into onDestroy(), calling super.onDestroy() first, so it is tied to the lifecycle end rather than to a single exit path. Keeping finish() as the hook and adding a duplicate in onDestroy would risk running onClose twice, so I am relocating it instead.

This changes the timing that the existing interstitial test relies on. In AdFormatsTest, clicking close only makes the activity finish, and the test then asserts that ContainerFactory.isInterstitialShown() is false and that the last event is "close". Under Robolectric nothing advances the lifecycle on its own. So the test needs to keep the ActivityController from buildActivity(...).setup() and drive pause, stop and destroy before those assertions. The test should still check isFinishing() straight after the click. It should pin down that the flag reset and the close event happen after destroy. A new AdadClientTest covers the other activity's path.